The private flag in InputStringField that tracks whether the user is still in their first interaction with the field is misspelled "firstInteration". Everything around it, including the public isFirstInteraction() getter and FieldParams' isFirstInteraction/setFirstInteraction, uses the correct spelling. The mismatch makes the code harder to search and read, and invites the typo to spread. The field should be spelled consistently with its accessors. Behavior must not change: the neutral-versus-invalid display logic, the write-back to FieldParams, and the public API all stay exactly as they are.

Today InputStringField keeps a private boolean, firstInteration, which starts true and can be overridden in the constructor from FieldParams.isFirstInteraction(). While it is true, an invalid value makes the view show ValueState.UNKNOWN instead of ValueState.INVALID. validateValue() sets it to false. So does the branch that handles a prefilled non-empty value. Both places then push the new value back through FieldParams.setFirstInteraction so it survives recreating the field. The public getter isFirstInteraction() returns it. The only problem is the field's name: it drops a "c" and no longer matches its own getter or the FieldParams accessors.

The fix is a plain rename to firstInteraction at every use. That means the declaration, the constructor assignment, the ternary in the state display, both write-back sites and the getter. The field is private, so I do not touch the public method name or anything in FieldParams; those are already spelled correctly. I am not reshaping the logic either. The duplicated "set false and write back" block in validateValue() and the prefill branch could be pulled into a helper, but that is a separate refactor and would blur a pure rename.

Because the field is private, no other class should refer to it by name. Reflection-based code reading "firstInteration" would still break, though, so it is worth grepping the project for the old spelling before finishing. Existing tests of the UNKNOWN-versus-INVALID behavior and of isFirstInteraction() should pass unchanged. No new test is strictly needed, though one that checks the flag flips after validateValue() and is written back to FieldParams would guard the behavior the rename must preserve.